The messaging screens in the community feature (the conversations list, the chat screen and the create-conversation screen) are not wired into the app's Hilt fragment component. Their dependencies cannot be injected, so they fail when opened. They need to be registered so the community messaging flow works.

The hand-maintained hilt components class for DiscipleApplication_EntryPoint has a fragment component interface that lists generated injectors grouped by feature region. Each entry is followed by a comma, and the list ends with GeneratedComponent. The COMMUNITY region is empty today. So the message fragments in uk.co.valroro.feature.message.ui have no injector on the component, and Hilt cannot inject them when they attach.

I'll import ConversationsFragment_GeneratedInjector, ChatFragment_EntryPoint_GeneratedInjector and ConversationCreateFragment_GeneratedInjector and list them inside the COMMUNITY region, keeping the trailing-comma convention. The chat one has the EntryPoint naming, unlike the other two. The reason is unclear, so I'll use the name as given and check that the class exists. Since this file is maintained by hand, the fragments probably also need their annotations or modules in the feature module, which still needs a look. A test should open each of the three screens and confirm they inject without crashing.